Screens show errors and the no-internet state in inconsistent ways, because each one pulls its own showErrorMessage or no-internet helper from a different utility package. The mutual fund dollar list screen should show the shared app-wide error and no-internet presentation, matching the rest of the app.

This screen currently imports showErrorMessage and showNoInternetDialog from util. Other screens use their own variants from utils, helpers or common, such as showNetworkErrorDialog or showEmptyState. So the same failure looks different depending on which screen it happens on. The shared helpers in app.util are showErrorSnackbar and showNoInternetSheet, and they should become the single source.

I can either rename every call site or use import aliases. I'm choosing aliases so the call sites in this file stay untouched and the swap is mechanical across many files. The catch is that signatures probably differ: the new helpers may take different parameters or receivers, so each call here still needs a compile check. Other files get the same treatment.

I need to watch for a double alias. If one file aliases both helpers to a single name, such as showErrorDialog, that creates a conflict and needs a look. A test should confirm that a load error shows the snackbar and that an IOException shows the no-internet sheet.